The datastore manager factory still casts values it reads from generically typed maps and lists, such as the database-to-datastore-info map, the database-to-connection-info map and the list of datastore infos. These casts add clutter and hide the real types. The code should rely on the declared generic types instead, with no change to behavior, including what happens for null and unknown urls.

In getDatastoreInfoForDatabase, getConnectionInfoForDatabase and getAllDatastoreInfo, each lookup result is cast by hand: to DatastoreInfo or ConnectionInfo for the map gets, and to DatastoreInfo[] for the toArray call. If database2DatastoreInfo, database2ConnectionInfo and datastoreInfos are declared with their element types, which is probably the case, the compiler already knows these types and the casts do nothing. I'll confirm the field declarations before I rely on that. Removing the casts is better than adding suppressions or wrappers because nothing at runtime changes. The typed toArray(T[]) returns T[] directly.

The logic stays exactly as it is. A null url still returns the map's entry for null, which is the primary. An unknown url still throws DatastoreException with "can't find opened database for url: ". getAllDatastoreInfo still builds a fresh array each call. The same cleanup probably belongs in the coordinator, connection and manager classes that read from similarly typed collections. A test should check that a null url resolves to the primary's info, that an unknown url throws, and that successive getAllDatastoreInfo calls return distinct arrays in the same order.